Some GIS inspection tests leave extra inspection tasks behind in the shared fake server's "inspectionTasks" collection. The paging-retry test adds 25 tasks, and the company-filter test adds one task. Neither removes them afterwards, so later tests see a different task list and counts depending on run order. The home-screen test also reads the "under execution" card once, right after the menu settles, and can fail if that card fills in a moment later. Each test should put back exactly what it added, even when it fails, and should wait for the card text instead of checking it once.

The company-filter test already cleans up the two company rows it adds to the shared server. It does this in a finally block with `added.forEach(companies::remove)`. It does not clean up the task it puts into "inspectionTasks". That task is built inline inside the try, so there is nothing to hold on to for removal. The paging-retry test is worse. It loops 25 times adding copies of `task(504)` and never removes any of them. Then it reaches the broken row through `tasks.last()`. Both tests change shared state that other tests in the class probably rely on, such as the "待办 3" / "已完成 1" counts and the page sizes.

For the retry test I'll build the 25 copies into a list first and add them from that list. I'll also take the broken row as the list's last element instead of `tasks.last()`. This ties the edit to an object I own. It doesn't depend on the collection's tail, though right after the adds that tail is this same object anyway. The whole flow from the tap onward goes into a try, and a finally removes every element of the list. I prefer removing the exact objects over trimming the collection by count or by index, because that could drop the wrong entries. This relies on `remove` matching the same JsonObject instances. The broken row is changed in place from "损坏" back to 625, so it is still the same object and removal still finds it.

For the company test, I'll create the task and keep its reference before the try, and call `tasks.add(task)` inside the try. I'll add `tasks.remove(task)` next to the company cleanup in the finally block. The `addProperty` calls on the deep copy don't replace the object, so the reference stays valid for removal.

On the home test, the menu wait already polls until four children exist and the second reads "已完成 1". The under-execution card (`rootGisInspectionMainUnderExecution`) is probably filled by a separate response, so a single read right after can race. Wrapping the `contains("城西阀门巡检 执行中")` check in `AppHost.waitFor` makes it tolerant of that timing without changing what it asserts.

There are edge cases in the retry test. The assertions expect 20 rows, then a Fail status, then 29 rows after the mend. These numbers depend on the starting collection being clean. The cleanup is what keeps them stable when tests run in a different order. If an assertion throws midway, the finally still restores the collection. Because the broken row is removed along with the rest, a failed run also cannot leave a "损坏" value behind for later tests.

No production code needs to change. These are test-hygiene fixes. What the tests should pin down stays the same: the retry loads the second page after a failure, the company filter shows "西城管网巡检", and the home card shows the executing plan. The difference is that each test now leaves "inspectionTasks" exactly as it found it.